Several director commands drive the wrong studio action. The command that should close the studio steps back, the one that should open it steps forward, the blur and auto commands apply a blur or auto look when they should open and close a peek, and the two on/off commands toggle an enabled flag when they should turn equal layout on and off. Each command should do what its name promises.

In `DirectorTask.run` each case reads `DirectorActivity.isForeground` and then calls one method on `activity.getStudio()`. Case 18 calls `stepBack()` and case 19 calls `stepForward()`. Case 15 records "blur" through `setVideoMode` and then calls `applyBlur()`. Case 20 calls `applyAuto()` and then records "auto". Cases 16 and 17 call `setEnabled(true)` and `setEnabled(false)`. The dispatch itself is sound. Only the targets are wrong, so I keep the switch and change which studio method each case calls: 18 calls `close()`, 19 calls `open()`, 15 calls `showPeek()`, 20 calls `hidePeek()`, and 16 and 17 call `setEqual(true)` and `setEqual(false)`. I still need to confirm that the studio type offers these methods with these signatures. Other call sites of the old methods also need a look.

Ordering is the subtle part. In case 15 the blur layout must be set before the peek opens, so the peek shows it. In case 20 the peek must close before auto is set. I keep the existing order in both and rewrite the comment on case 15 to give this reason. A test should send each case number and check that the matching studio method is called with the right boolean. For cases 15 and 20 it should also check the order of the mode change and the peek call.